The helper that builds the "vintage id equals" query condition lives in a class named `p_2`. Nobody reading a call site can tell what that class is for, and it is used across the wishlist toggle listeners, the wine actions sheet and the personal note listener. I want the class to carry a name that says it holds query condition helpers, with every caller updated to match. Query behaviour must not change at all.

Today every user-vintage lookup builds its vintage filter by calling `androidx.appcompat.app.p_2.vintageIdEquals(vintage, vintageIdProperty)`. That condition goes into arrays with a `Wishlisted_at.isNotNull()` condition, or with a `Cellar_count.gt(0)` condition, and then into `where` together with the `forCurrentUser` condition. The helper itself is fine. The problem is the class name `p_2`, which is unclear and says nothing about what the class does. I'm renaming the class to `QueryConditions` and keeping it in the same package, so callers still use the fully qualified form and no imports need adjusting. I'm leaving the method name and its arguments exactly as they are. Moving the method somewhere else, such as onto `WineFactsHelper` next to `forCurrentUser`, would widen the change for no real gain.

In this listener there are two call sites: the count query and the rebuilt query that uses `limit(1)` before `unique()`. The other callers, the other two wishlist toggle listeners, `WineActionsSheet` and `PersonalNoteClickListener`, need the same mechanical update. After that I'll search the project for any leftover `p_2` references, because the build breaks if even one remains. A test only needs to confirm that everything compiles and that wishlist and cellar lookups return the same rows as before.